The statistics table has three problems. Building the columns can fail outright, because the header width calculation assumes every column has its own header renderer, and columns normally don't. When columns have been dragged into a new order, the exported file writes each row's values in the original column order, so they no longer line up with the header. And after an export or print finishes, especially one that fails, the Export and Print buttons can stay greyed out until the view is reopened. All three should just work.

When columns are set up, each one's preferred width comes from measuring its header text with `column.getHeaderRenderer()`. A `TableColumn` only has a header renderer if someone set one, so this call is probably returning null and throwing. The `JTableHeader` supplies the renderer for columns without their own, so I'll use the column's renderer when there is one and otherwise `_table.getTableHeader().getDefaultRenderer()`. The width stays the measured text width plus 20 pixels. I'm not changing the call to use the table's shared renderer for every column, because that would ignore any column that does set its own.

In export, the inner loop sets `col` to `convertColumnIndexToModel(convertColumnIndexToView(col))`. That round trip gives back the same index, so cells are always read in model order. If the user has dragged columns, the values come out under the wrong headers, which are probably written in view order. The loop also assigns back to its own counter, which is fragile. I'll keep `col` as the view index and work out a separate `modelCol` with `convertColumnIndexToModel(col)`, then use that only for `getValueAt`. Row handling stays as it is. I'll also check that the header line really is written in view order, so that both follow the same column order. Values with commas still aren't quoted; that is a separate issue I'm leaving alone.

The export and print buttons are probably disabled when their background job starts. I'll re-enable them in a `finally` block around each job's try/catch, so an `IOException` during export or an exception during print no longer leaves them dead. Because `finally` runs on the worker thread, the `setEnabled(true)` call has to go through `SwingUtilities.invokeLater`. I still need to check whether the success path already re-enables the buttons. If it does, enabling them twice does no harm, but I may remove the earlier call to keep it clear.

Tests should cover three things. Building a table whose columns have no header renderer should not throw and should give sensible widths. Exporting after moving columns should put each cell's value under its matching header. After a forced `IOException` during export, and after a failing print, the corresponding button should be enabled again once the event queue has drained.